The static `parse(JsonParser, FlatBufferBuilder)` method in this app-attribution parser class calls Jackson parser methods that can throw the checked `IOException`, but it neither declares nor handles it. The class should compile without changing the method's signature or its callers.

The method checks whether the current token is `START_OBJECT`, calls `jp.skipChildren()` and returns 0 if it is not, and otherwise reads fields into the `FlatBufferBuilder`, ending with `endObject()`. Jackson's `skipChildren` and probably the token and value reads it makes throw `IOException`. The signature declares no `throws`, so the compiler rejects the method. Adding `throws IOException` would push the checked exception onto every caller. Those callers probably use the same `(jp, builder)` shape and may have the same problem, which still needs a look.

I am wrapping the whole body, after `result` is declared, in a try block. The catch turns `IOException` into a `RuntimeException` that keeps the cause, so a malformed-stream failure still surfaces instead of being swallowed. `result` stays declared outside the try, so the final `return result;` still compiles. Every path inside the try assigns `result`, and the catch always throws, so definite assignment holds. I also need the `java.io.IOException` import. Once the class compiles, a test should pin down that a stream that is not an object yields 0, and that an I/O failure comes out as a `RuntimeException` with the `IOException` as its cause.